A server run for others can be asked, through the outside-the-store folder id and a file path or URL, to read any file on its host. It should serve only its own store. The local program must still read files handed to it from outside the store.

Today `getResourceReader` in `ResourceService` turns a plain path under `EXTERNAL_FOLDER_ID` into a file URL, and `ps.getResourceReader` reads it. Nothing there tells the local server apart from a remote one, so a remote client gets the same path-to-file behaviour the running program uses for files it is given. I don't want to drop the path handling: the local program relies on it. Instead I'll add a branch after the existing permission checks that throws `ResioXcp` with code 39 when `ps.isRemote()`. A remote server then reads only by ids, under the folders' permissions, and the comment on the path conversion should say it is for the local server only.

Two tests should pin this down. In `RemoteServerTest`, a real file in the test directory, asked for by its path, must fail with code 39. Here, the local store must still read a file written outside it, also asked for by its path, and return its bytes: 10 bytes, "some notes".